Several UI test classes each carry their own private copy of the same helpers for opening a showcase product and finding a list on the current screen. The copies have drifted apart, so tests behave inconsistently. One shared, robust version should serve every test.

Right now ProductTest and HomeTest each define a private list(id) that casts the view with that id on activity.currentFragment to a RecyclerView. ProductTest and CartTest each have their own openShowcaseProduct. ProductTest's version is fragile. It taps list(R.id.showcase_list).getChildAt(position), which assumes the home screen is current and that the item is already laid out. For positions that are off-screen, getChildAt returns null or the wrong child. CartTest's version handles this. It goes Home through the drawer when needed, scrolls, waits for the view holder at that adapter position, and then taps it.

I am moving both helpers into AppTest as protected methods and using CartTest's stronger openShowcaseProduct for everyone. I am not patching each copy separately, because that would let them drift again. The subclasses drop their private copies. CartTest no longer needs its Screen_1 import, and AppTest imports ProductInfo_Screen. Other test classes may also have copies, and I still need to check them. ProductTest tests that open items beyond the first visible rows should now pass reliably, and that is the behaviour to pin down.